The PTT module's voice-message path has no test. Today only the live conversation flow is tested: start packet, audio, end packet. A user can also record a message, stop it, and play it back, and nothing checks this. We need a test that records from a simulated microphone for a moment and stops. It should confirm that a WAV file exists, named after the message's uuid. It should confirm the file begins with a RIFF header and that the message reports a positive duration. It should then play the recording and confirm playback is running. That way a regression in recording or playback fails the build.

The conversation test currently does its own setup inline. It grants RECORD_AUDIO plus the external storage read and write permissions. It resumes the React context with a Robolectric activity. It installs a ShadowAudioRecord source that acts like an 8 kHz microphone: each read returns at most 800 samples of a simple repeating ramp and sleeps for as long as those samples would last. Only after that does it call init(). A voice-message test needs exactly the same environment, because recording goes through the same AudioRecord path and probably writes to storage.

Rather than copy those lines, I'll move them into a private helper, useMicrophone(), placed beside init(). The conversation test then calls useMicrophone() followed by init(). Its behaviour must not change: same permissions, same activity, same source. I'm keeping the helper separate from init() on purpose. Some tests probably call init() without wanting a microphone, and folding the setup into init() would quietly grant permissions to tests that might be checking the denied case.

The new test follows the API as the module exposes it. It calls startRecording with a promise and waits for it to settle. It sleeps about a second and a half so the throttled source actually feeds samples. Then it calls stopRecording and waits again. I'm assuming the resolved value is a ReadableMap carrying filePath, uuid and duration. Those are the names JS already consumes, but I should double-check them in the module before relying on them. From the map the test checks four things:
- the file exists;
- its name is the uuid plus ".wav", with the file name as the assertion message so a failure shows what was written;
- its first four bytes read "RIFF";
- duration is greater than zero.
I'm not pinning an exact duration, because the sleep-based source makes timing loose.

For playback, the test calls playRecording with the uuid and a start position of 0, and expects the promise to resolve to true. It then asks the AudioTrackPlayer singleton whether isPlaying is set. That proves playback really started rather than the promise resolving early. Robolectric's AudioTrack shadow probably accepts writes without a real device, but if isPlaying turns out to depend on a background thread, the assertion may need waitFor instead of a direct check.

Edge cases are worth noting. The first read delay is 100 ms per 800 samples, so 1.5 seconds should produce plenty of data. Still, if stopRecording finalises the header asynchronously, the file has to be complete by the time the promise settles, and the RIFF check covers that. Leftover files from earlier runs don't matter because each recording gets a fresh uuid. The shared AudioTrackPlayer singleton may carry state between tests, though. If ordering causes flakiness, it may need a reset in teardown.